The third filter in ShareKeysetManager does not check the counter it should. Its gate reads a count by casting the keyset field to Counter, and keyset holds a keyset, not a counter. The gate should read the "still" counter the method already tracks, alongside the template counter. While here, the null checks on keysetName and masterKeyName should drop their pointless String casts.

The third filter should only be fed once both counters have reached 10 and the input length is under 0.35. Its condition casts this.keysetTemplate to Counter, which may be intended, but it also casts this.keyset to Counter. Elsewhere, getKeysetHandle assigns keyset from createKeyset, parseEncryptedKeyset or parseKeyset, so it holds a keyset. The cast probably throws ClassCastException or reads an unrelated count. I'll read the count from stillCounter instead, which is probably a local already set up earlier in the same method; I still need to confirm that it is in scope and holds the right value there. The keysetTemplate cast may have the same problem, and that needs checking too. I'll leave the length threshold and the weight formula untouched.

In getKeysetHandle, keysetName and masterKeyName get compared to null through a (String) cast. The cast changes nothing at runtime, so I'll drop it for plain null checks. The behaviour stays the same: a null keysetName still throws IllegalArgumentException, and a non-null masterKeyName still picks creating the master key and the encrypted parse. A test should check that the third filter is fed only when stillCounter and the template counter are each at least 10 and the length is below the threshold, and that reaching this branch no longer fails on the cast.